In the date-and-hour picker popup, switching the date wheel leaves the hour wheel broken. Picking the first date (today) empties the hour list, but the wheel still shows stale hours. Moving from today to another date also leaves it wrong. Today should offer only the hours still to come, and other dates should offer every hour. Separately, choosing the "00" hour should mean the midnight that ends the chosen day, not the one that starts it.

In onChanged, when the first wheel moves to index 0, the code clears mHourdList and resets curHourdIndex to 0. When it leaves index 0, it clears the list again. Nothing ever refills the list, and the adapter on mSecondWheelView was built from an array copy of the list. So clearing the list does not change what the wheel shows. I need to refill the list and give the wheel a new adapter. getHourList(true) gives the remaining hours for today and getHourList(false) gives the full day. After each refill I call setViewAdapter with a fresh ArrayWheelAdapter over mHourdList.toArray, because only a new adapter makes the wheel show the new items. On the today branch I still reset the index and call setSecondCurrentItem. On the leaving-today branch I keep the current hour index. Whether that index is still valid against the longer list needs a look.

The second problem is in the confirm path. The "00" entry is the last one in the hour list, so it stands for the midnight that ends the chosen day. getDateMillis parses it as the start of that day, so the value is a day early and often fails the check against now plus an hour. When dateStr contains " 00:", I add one day of milliseconds. A test should check three things: the hour wheel shows the filtered hours for today, it shows the full list after moving to another date, and "00" on a given date gives the next day's midnight and passes the future-time check.